The Weibo authorize adapter and other adapters pass bare numbers to Android APIs, for example 8 to hide the title layout and 1 as the animation type. Readers must know what these numbers mean. Use the framework's named values so the code shows its intent, with no change in behaviour.

In WeiboAdapter.onCreate the title layout is hidden with setVisibility(8), which is View.GONE. The TranslateAnimation gets the literal 1 for all four type arguments, and 1 is Animation.RELATIVE_TO_SELF. Only the comment above it says that, and the comment could drift from the code. View is already imported. Animation is not, so I need that import. TranslateAnimation extends Animation, so I could write TranslateAnimation.RELATIVE_TO_SELF. Naming the declaring class is clearer and matches how View.GONE reads. The float values (0.0F three times and -1.0F) and the 500L duration stay as they are. The parent view still slides up by its own height.

This is the same clean-up as in the other adapters. They switch 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. They also replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and -2147483648 with MeasureSpec.AT_MOST. Other files probably hold more literals and still need a look. The constants compile to the same values, so a behaviour test adds little. A build check and a quick run of the authorize screen are enough.